The refresh listeners import the SmartRefreshLayout types RefreshLayout and OnRefreshLoadMoreListener under the cryptic aliases f_2 and h_2. That hides what the code uses and makes it hard to read. Use the real type names here and in every other screen with the same pattern.

MyBargainFragment sets an anonymous listener on binding.refreshLayout. Its type is written as h_2, and both callback parameters are typed f_2. Only the import lines tell you these are OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. Why the aliases were chosen is unclear, and they add nothing. The aliases are not mentioned anywhere else in the shown part of the file, so I can drop the "as" clauses and write the real names where they are used. onRefresh still calls presenter.refresh(), and onLoadMore stays empty. Nothing changes at runtime.

The same aliases are used in many files: TaskFragment, PostCollectFragment, MessageAttentionActivity, UserBuyOrderActivity, BuyerBargainFragment, RoleCollectionFragment, ExchangeFragment and probably others. I'll make the same change everywhere, so the code base stays consistent. I still need to check that no file already imports another type called RefreshLayout, since that would clash. The comments that mention callbacks a and c are still confusing, but I'm leaving them alone for now. A test isn't needed beyond a clean compile and pull-to-refresh still calling presenter.refresh().